Three bugs in the least-squares fitting class give wrong answers. The logarithmic evaluation accepts an x of zero and returns an infinity or NaN instead of rejecting the input. The polynomial fit miscounts its valid data points, so it accepts too few of them. The fit comparison skips the last coefficient. Each should behave correctly.

In logarithmicEvaluate the guard rejects only x < 0, so zero gets through and Math.log(0) gives negative infinity. The result is then infinite, or NaN when the slope is zero, and the existing comment even admits this. Rejecting x <= 0 returns NaN like every other invalid input, and the comment should now say why. In the polynomial fitting loop, total is incremented inside the inner loop over s1. It therefore counts one step per power rather than one per data point, and the later total < degree check can pass with far too few points. I'll increment once per accepted point, after the inner loop. A polynomial of degree d needs d+1 points, so the check becomes total < degree + 1.

The comparison loop runs i < s2 - 1, so the final coefficient is never compared and fits that differ only in that term are reported as equal. It should cover all s2 coefficients. Tests should pin down that evaluating at x = 0 returns NaN, that a fit with exactly degree points returns null while one with degree+1 points succeeds, and that the comparison returns false when only the last coefficient differs.